The pooled layout and text-run classes each name their shared pool-contract methods differently. The pool flag is setQueued, setPooled or setDirty, and the attached segment is getStyle or getOwner. The slot index is getLevel. Anyone reading or extending the pooling code has to learn a different vocabulary per class. The goal is one consistent set of names across every implementer, with behaviour unchanged.

Right now ParagraphBox overrides setQueued, getStyle/setStyle and getLevel/setLevel, and these just read and write its queued, style and level fields. TextSpan does the same under setPooled, and RevisionTextRun uses setDirty and getOwner/setOwner. They are all overrides, so the shared supertype or interface they implement probably carries these names too. I'm renaming the contract itself to setInUse, getSegment/setSegment and getSlot/setSlot, and then renaming each override to match. I'll keep the field names and the method bodies exactly as they are. That way the change stays a pure rename and no storage semantics shift. Aliasing the old names through default methods would leave the inconsistency sitting there, so I'm not going that route. The @Override annotations help here: the compiler will flag any implementer I miss.

The same sweep also covers calls on other objects in the paint path. ParagraphBox's clip logic tests c.getKind() != 18, and that becomes c.getType(). The condition and its PooledGraphics check stay the same. I still need to look at every caller of the old pool, segment and level methods, plus the getKind users on that type, and update them. RevisionTextRun's Javadoc mentions setDirty(false), so that comment needs updating too. No test should show any behaviour difference. What a test should confirm is that pooled instances still round-trip their segment and slot, and that clipping still gets skipped only for type 18 on PooledGraphics.